On the self-description screen, tapping Save with only spaces or newlines in the box is accepted, and an empty description gets saved. Whitespace-only input should be rejected just like an empty box, showing the "请输入自我描述" prompt, so that blank descriptions never end up on the resume.

The Save handler set up through titleBar.initExecuteButton runs TextUtils.isEmpty on contentEdit.getText().toString() without trimming. A string of spaces is not empty, so it passes the check. The existing comment says the value is then stored trimmed to "", which means the user gets an empty description with no warning. The check and the later save disagree on what counts as content. The simplest fix is to trim before the emptiness test, so the validation matches the value that actually gets stored. The focus calls and the toast stay as they are.

I'll also rewrite the comment so it describes the new behaviour. The English-resume path probably wants an English toast as well, but that is out of scope here. A test should check that spaces only, newlines only, and a truly empty box all trigger the toast and skip saving. Text with surrounding spaces should still save.